In the drift bottle tracking method, the local variable holding the readable type label is called `driftBottleType1`. That name suggests a second copy of the numeric parameter `driftBottleType` rather than its label. It should get a descriptive name so readers don't confuse the two, with no change to the event data sent.

Today the method takes a numeric `driftBottleType` and maps codes 1 to 4 to Chinese labels through a `when`. It stores the result in a local named `driftBottleType1`, and that local is then put into `EventParams` under the "drift_bottle_type" key. Any code outside 1–4 leaves the label as an empty string, as the comment says. The trailing "1" makes the variable look like a duplicate of the parameter, which invites mistakes such as passing the number instead of the label.

I'm renaming it `driftBottleTypeName` and updating its four assignments and its single use in `put`. I'll keep the `var` with a `when` block as it is. Turning it into a `when` expression with an `else -> ""` branch would be tidier, but the goal here is a pure rename, so I'm not touching the structure. Since behavior must stay identical, a test should check that codes 1–4 still send the same labels and that any other code still sends an empty string under "drift_bottle_type".